The logout test simulates an unreachable server by pointing a system property at a dead local port. That depends on a real socket failing, and it may not affect a client that was already built. The test should make the server call fail deterministically, with no network involved, and still prove that logout clears the stored session.

Right now `logoutClearsTheSessionWhenTheServerCallFails` sets `sepehr.api.url` to a loopback address on port 9 and relies on the connection being refused. That has two weak points. The test only works if the property is read after it is set. It also leaves a global property set for whatever runs next in the same JVM, and I should check whether anything clears it. The real goal is narrow: logout must throw away `sessionToken` even when the server call errors.

The application object seems to hold an `authApiService` that the account screen uses. If so, I can cast `RuntimeEnvironment.getApplication()` to `App` and give it a service built by `ApiClient.getAuthApiService` around an `OkHttpClient` whose interceptor always throws `IOException("server unreachable")`. The failure is then an I/O error thrown by the test's own interceptor within the OkHttp call, which surfaces from the call the same way a dropped network does, and it does not depend on what is listening on the host. I prefer this to a mocked service interface because the app's real error handling still runs. Two things still need confirming: that `authApiService` is assignable, and that `AccountInfoActivity` reads it when logout runs rather than caching it at startup. The rest of the test stays as it is: prefs are built from the same app, the logout button is clicked, the looper is drained, and the test asserts the token is null and `LoginActivity` is launched.